The generated-style view binding classes for the video screens, including the detail screen binding, are built against `com.viewbinding.ViewBinding` and helper classes like `com.viewutils.ViewBindings` instead of the AndroidX view binding library. They also give no way to get back the root view they were bound from. Callers that expect a standard AndroidX `ViewBinding`, for example to pass `getRoot()` to `setContentView` or to return it from a fragment's `onCreateView`, cannot use these classes. Each binding should be a real AndroidX `ViewBinding` whose `getRoot()` returns the view that was bound.

Today this binding class imports `ViewBinding` and `ViewBindings` from packages that are not AndroidX. Its constructor takes only the eighteen stored child views, from `btnTop` through `txtVod`. The static bind routine looks each id up, breaks out of the labelled block on the first null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The view handed to bind is used only for the lookups and then discarded. So the class cannot satisfy the AndroidX `ViewBinding` interface, which requires `getRoot()`.

I'll switch both imports to `androidx.viewbinding`, add a private final `rootView` field, take it as the first constructor parameter, and return it from an overridden `getRoot()`. In bind I pass the incoming `view` through. I won't try to derive the root from a child such as `btnTop.getRootView()`. That returns the top of whatever hierarchy the child sits in, not necessarily the inflated layout root, so the root has to be stored. Passing the original `view` parameter rather than a cast local also matters in sibling classes. In the comment list binding, a local `FrameLayout rootView` shadows the name, and it must not be confused with the field. The lookup order and the exception path stay as they are.

The constructor is public and its signature changes. Any code that builds this binding directly, rather than through bind, needs updating, and I still need to check for such callers. The sibling bindings (search, list, comment list, activity list) get the same treatment. The activity list binding also moves from `LayoutBinding`/`ViewUtils` to the AndroidX types. The AndroidX viewbinding dependency probably has to be declared in the build. A test should bind a layout containing all the required ids and assert that `getRoot()` returns the same instance passed to bind. A second test should remove one id and check that the message still names that id.